Composable lambda classes such as ComposableContent implement an unclear interface, r7.e_2, and their callbacks are typed r7.c_2. The classes should instead implement Kotlin's standard two-argument function interface and take the standard one-argument function type. That makes them readable and usable from code that expects ordinary Kotlin function types.

ComposableContent holds an id, a checked flag and an onCheckedChange callback. With id 0 it draws a Switch; any other id draws a bottom bar holding an id-0 instance. The class declares r7.e_2 as its interface and stores the callback as r7.c_2. Those names say nothing about arity. Judging by how they are used, invoke taking two arguments and the callback taking one, they probably correspond to Function2 and Function1. I am replacing them with kotlin.jvm.functions.Function2 and Function1 in the implements clause, the field type and the constructor parameter. I am not adding wrappers or adapters, because a second parallel type would only spread the confusion further.

The same substitution has to be applied consistently across the sibling lambda classes, including ToggleLambda, ClickableLambda, ContentSlot and WageShiftOptions. Callers pass these callbacks into one another, and mixed types would break the casts. A test should build ComposableContent with a Function1 and confirm that invoking it through Function2 still reaches the callback for both id paths.